The frame loop in GifTextView's animation pass still casts elements it pulls from the frame-set list and from each set's frame list. Those casts are leftovers that add noise and warnings. The loop should read cleanly with no behaviour change.

The loop walks hostView.gifFrames, takes each GifFrameSet, and sets onlyFrame to 1 once any set has more than one frame. It then takes the bitmap at frameSet.currentIndex, advances the index, and wraps it around. Both reads cast explicitly, to GifFrameSet and to Bitmap. That is only needed if the lists are raw types. Probably gifFrames and frames are now declared with generic element types, so the casts are redundant, and dropping them lets the compiler check the types.

Before removing the casts I still need to confirm that gifFrames is typed as a list of GifFrameSet and frames as a list of Bitmap. If either is raw, the code will not compile. If so, the right fix is to parametrize the declaration rather than keep the casts. Nothing else in the loop changes: the onlyFrame logic, the index increment and the wraparound all stay as they are. No new test is needed beyond the existing build and animation behaviour.